JPush custom messages reach the app's broadcast receiver but nothing happens: no notification appears. When a custom message arrives, the user should see a notification built from its title, message body and extra data, so pushed content is not silently dropped.

Right now onReceive calls intent.getExtras() and throws the Bundle away, then stores the context in a field. It never looks at the action or the payload, so although setNotification exists and depends on that context field being set, nothing in onReceive calls it. Every push is effectively ignored. The fix is to keep the Bundle and, when the action equals JPushInterface.ACTION_MESSAGE_RECEIVED, pass EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA to setNotification. That means importing JPushInterface.

I keep the context assignment before the call, because setNotification reads it. Other actions (registration, SDK-shown notifications) stay unhandled. Filtering on the action, rather than notifying on every broadcast, avoids duplicates.

Edge cases: getString can return null for a missing title or extra, so setNotification probably has to cope with null values, and I should check that. The bundle is assumed non-null for this action.

A test should send a MESSAGE_RECEIVED intent with these extras and check that a notification is posted, and check that other actions post none.